When a level starts, its background track is picked and its volume is set, but nothing is heard. Each of the three levels should actually play its own music: birds in level one, truck in level two, bike in level three. Indices outside 1 to 3 should stay silent.

Today `playMusic` switches on the index. For 1 to 3 it fetches the matching track from the pool ("birdmusic", "truckmusic", "bikemusic"), stores it in `levelMusic`, and sets its volume. Its own doc comment says that nothing here starts playback. So unless some caller later calls `levelMusic.play()`, the levels run silent. Other indices fall into `default` and leave `levelMusic` unchanged. The simplest fix is to call `play()` on the track inside each case, right after the volume is set. Doing it once after the switch would be wrong for the default path, because it would restart whatever stale track `levelMusic` already holds. I also need to update the doc comment so it matches the new behaviour.

Callers that start playback themselves still need a look, because they could now start a track twice. Stopping the music when a level completes probably lives elsewhere, and I should check it. A test should assert that each level's MediaPlayer is playing once that level loads. It should also assert that loading with indices 3 or 4 starts none of the three tracks, and that the bird track is no longer playing once LevelCompletion shows.